The order-query code in the trade module needs to build again alongside the move to the updated data-center request holder. The parameter builders for the real-entrust list and status-count requests must produce maps that accept any value, including nulls. The bond-exchange check and the statistics-pair copy should also be reusable across the module, so the API class and tests share one implementation instead of duplicating it.

Right now buildRealEntrustListParams and buildRealEntrustStatusCountParams start from a plain mapOf(...) and call toMutableMap(), then add more entries. The biz-type fallback is one of them. Without type arguments, Kotlin infers the element types from the initial pairs. The list builder starts with only strings, so it probably becomes a MutableMap<String, String>. Later puts of Int, list or null values then fail to type-check, or they force awkward casts to reach the declared Map<String, Any?> return. Spelling out mapOf<String, Any?> fixes the map's type up front, so later additions compile and the result matches the signature. I prefer this to converting every later value to a string, because that would change what goes on the wire. The existing comment says queryCount is text, e.g. 20 becomes "20".

isBondCode and copyStatisticsPair are private to this file. The status-count path in OrderApiV2, which now goes through DcUtilHolder, runs a bond check and conversion after the request, and it probably needs both helpers. Widening them to internal keeps them out of the public API but visible module-wide. I'll check that no other file already declares a top-level function with the same name in this package, since that would now clash. Tests should pin down a few behaviours. isBondCode must ignore case and return false for null. copyStatisticsPair must return null for null input and keep a null side null. Both builders must always include every key, using "" for null strings.